Two quiz screens each keep their own copy of the "is this question bookmarked?" lookup, and the copies disagree. One guards against empty input and unreadable bookmark files and treats a missing quiz id as empty. The other does neither. I want one shared check that behaves the same on both screens, so the star icon and the save/remove action stay consistent.

Both copies parse the question bookmark file into QuizBookmarkListResponse and look for an entry whose ID and QUIZ_ID match. QuizDetailActivity's copy returns false for empty content or an empty question id, catches parse failures, and compares against quizid ?: "". RandomQuizDetailActivity's copy has no guards and no try/catch, and it compares QUIZ_ID against quizid directly. The shared object already holds a matching helper for articles, so the question check belongs beside it. It should follow the same shape: early false on empty input, then parse inside a try that returns false on any exception.

The helper should take the question id and quiz id as plain values rather than a QuizDocItem or the activity's own field, so both screens can call it. Each caller passes quizid ?: "". For the random screen, this means a null quizid no longer matches an entry whose QUIZ_ID is probably also null. I'll also drop the now-unused private copies from both activities. A test should pin down a few cases: null or empty content gives false, and a null or empty question id gives false. Malformed JSON should give false rather than throw. A match should need both ids on the same entry.